The profile repository no longer compiles: the block-user and update-profile calls refer to request types as nested members of `UserServiceProto`, but the request messages now exist as standalone classes. Blocking a user and saving a profile must build their requests against the real types again.

Right now `ProfileRepositoryImpl` builds the block request with `UserServiceProto.BlockUserRequest.newBuilder()` and the update request with `UserServiceProto.UpdateProfileRequest.newBuilder()`. The messages are now top-level classes in `com.dalnoren` whose names literally contain a dollar sign, for example `UserServiceProto$BlockUserRequest`. Kotlin resolves the dotted form as a member of an outer class, so neither reference resolves. I'm not sure why the names take this form, but the gRPC stub and other code use them as they are.

I'll refer to them in Kotlin with backtick-quoted identifiers. Renaming the generated classes would mean touching every descriptor and marshaller that names them, and that is far more churn. The builder chains stay as they are: `setUserIdOf`, `applyUserId`, `applyUpdate` and `enableFetchUserBlockList`. I still need to check that those extensions target the new builder types and that the package is imported, and to look for other `UserServiceProto.` references in the file. A test should confirm that blocking sends a request carrying the given userId, and that an update sets userId, the update payload, and the fetch-block-list flag.